In the options dialog, a bad number in one of the text fields leaves the settings half-applied. For example, if the timestep holds text that is not a whole number, the new sparseness and the "randomize only unused entries" flag are kept, but the wrap flags and later options are not. A bad simulator delay is worse: almost everything else has already been applied. Applying the options should be all or nothing. If any numeric entry is invalid, no setting should change, so the user can fix the entry and apply again.

Today `updateoptions` mixes parsing with assignment. It sets `randomize_only_unused_entries` and `random_rule_table_sparseness`, then parses `timestep` and `timestep2`. It then copies the wrap and other checkbox flags, and only at the very end parses `simulator_delay`. Any `NumberFormatException` leaves whatever came before it applied. The javadoc even documents this partial update as the behaviour. The checkboxes cannot fail, so only the four text fields matter.

My fix is to parse the sparseness, both timesteps and the simulator delay into locals at the top, before any field of `cellautoapp` or its boards is touched. After that, the assignments run in the same order as now. I keep the method throwing `NumberFormatException` rather than catching it here. Whoever calls `updateoptions` probably already deals with the exception, but that still needs a look. The alternative is to wrap each assignment or restore old values on failure, which is clumsier than simply reading everything first. The same "read everything, then apply" pattern fits the grid spacing, neighbourhood and randomize dialogs, which are being changed alongside. The `trim` calls stay, so surrounding spaces are still accepted, and "1.5" for a timestep still fails `parseInt`. The javadoc needs rewriting to say that nothing changes on a bad entry.

A test should put a valid new sparseness and a non-numeric timestep into the dialog and call `updateoptions`. It should then check that the exception is thrown and that the sparseness, the unused-entries flag and the wrap flags all keep their old values. A second case with only a bad simulator delay should confirm that the wrap flags and timesteps are untouched. A case with all fields valid should still apply everything.